On the login screens the account view model is only reachable from subclasses of the base login activity. Code outside that hierarchy cannot read it or watch its state. It should be reachable from outside, as the other screens' view models are being made.

Right now `BaseLoginActivity` declares `viewmodel` as a protected `AccountViewModel` obtained through `viewModels()`, so only subclasses can touch it. Anything outside the class hierarchy has no way in short of a wrapper. The same tightening shows up across other screens and dialogs, where the view models, bindings and some state fields are private, and those are being opened up too. I simply drop the modifier so the property becomes public, which matches what I'm doing elsewhere, rather than adding a separate getter or forwarding method for each screen.

Widening visibility can't break existing subclasses, since the property is a non-open delegated `val` and they keep reading it as before. I also import the app's `R` explicitly, probably so resource references in this file resolve cleanly. A test should confirm that an outside caller gets the same `AccountViewModel` instance the activity itself uses.